In the friend picker for starting a chat, unchecking a friend still leaves that friend chosen, so starting a chat afterwards can open one with someone the user just deselected. Unchecking should mean no friend is chosen. Separately, the "no friends" path can crash when the friend list is missing; it should handle that case without crashing.

The checkbox listener fills one shared `qbUserFriend` instance from the tapped friend: `login`, `id`, `customData` and so on. It does this on every tap, whether the row was checked or unchecked. So after an uncheck the object still holds the last friend's fields, and the code that later starts a chat probably treats it as a valid selection. I'll handle unchecking first: when `isChecked` is false, I replace `qbUserFriend` with a fresh `QBUser()` and return before copying fields. A new object resets every field, including ones I might forget to null one by one. I still need to check that the start-chat code treats an empty `QBUser` (null id or login) as "nothing selected" rather than sending it.

In the else branch, `friendListModel.friends!!` is used in both the log and the empty check. If `friends` is null there, that throws. Using `?.size` in the log and `?.isEmpty() == true` in the condition avoids the crash. A null list then skips the no-friend message, the same as a non-empty one. Tests should check that after check-then-uncheck, no friend's id remains set, and that the null-friends path does not throw.